The app's provider factories in app.di, such as the one building ActiveOrdersLoader, are still written against an in-house DI layer's ProviderScope and KClassFactory. The project is moving to Kodein. These factories should resolve their dependencies through Kodein bindings, so the container setup works as a whole.

Right now ProvideActiveOrdersLoader implements Function1 over ProviderScope. It builds ActiveOrdersLoader by calling provider.directDi.getInstance with KClassFactory.from(...) for two tokens, OrderActiveApiTypeLiteral and ActiveOrdersScopeToken, and passes null as the tag each time. I want it to take Kodein's NoArgSimpleBindingKodein<*> and resolve both through provider.Instance(TT(token), null). The null tag and the named repository and scope arguments stay as they are.

The same rewrite goes across the sibling factories, such as CodeAuthAction, SyncTimeUseCase and FavoriteIdLoader. That keeps one call shape everywhere and leaves no mixed old and new API in the same package. The binding module that registers these Function1 instances probably needs updating to match the new parameter type, and I still need to check that. The existing comment claims the OrderActiveApi tokens are interchangeable. Whether that holds under TT depends on how each token maps to a Kodein type, so it needs a look. A test should bind both types in a Kodein container, invoke the factory, and check that the loader receives those instances. A second test should check that resolution fails at call time when a binding is missing.